Two profile flows misbehave, and the tests miss both. In the journey planner, cancelling one of several upcoming viewings should remove only that one. The remaining appointments for the selected day should stay listed, and the planner should not drift to some other day. In the rental résumé, saving a home with no address or no move-in date should be refused with a toast that names the missing field. Today it goes straight to the server. Both need fixing and both need coverage, because users lose track of real viewings or end up with blank homes on their résumé.

The current planner test inserts a single appointment for house 1001 and only checks that "8 Summer Street" shows up in the journey RecyclerView. That never exercises a cancel. It also can't show what happens to other appointments afterwards. After a successful cancel, MainJourney's HttpSucceed rebinds the calendar with bindCalendarData and calls refreshJourneyList. Nothing then puts the previously selected day back. Probably the list ends up keyed to no day, or to the wrong one, so the surviving appointments vanish from view. The fix belongs in that callback. Before rebinding, I remember which calendarBean was selected. Afterwards, when not in whole-month mode, I call selectDate with it. If that leaves selectAllRadio checked, meaning the day has nothing left, I fall back to selectDate(null), the way the first load picks a day. Whole-month mode should keep listing the month untouched. I prefer restoring the selection in the callback over reloading the fragment, because a reload would throw away the user's place.

The test needs two appointments on the same day so that the survivor is actually at risk. I insert houses 1001 and 1002 with the same start, ten minutes out. I keep the ids from StubServer.str on the insert result so I can assert on the exact DELETE paths. The timezone stays Pacific/Auckland so the days match the server's. To drive the cancel, I tap the journey fragment's toolbar right button to enter edit mode. I wait until the list is no longer requesting layout, because edit mode rebinds the rows and clicking stale children would do nothing. Then I click the row whose texts contain "8 Summer Street", tap main_journey_tv_delete, and confirm with the AlertDialog's positive button. I wait for a DELETE on user/appointment/ plus the first id, and for the row to leave the list. Then I assert there was no DELETE for the second id, and that "2/40 Jervois Road" is still listed. I pass texts(list) as the message so a failure shows what the list actually held.

For the home editor, UserProfileHomeEdit.save() currently takes homeLayout.getData() and immediately shows the loading dialog and posts. Checking in save() with TextUtils.isEmpty on getAddress and getMove_in_date is the smallest change. It reuses the existing please_input_address and please_select_live_date strings. The address check comes first, so only one toast appears at a time, in field order.

The home test should open the editor the way the résumé does. I start UserProfileHome with a plain intent and wait for its GET user/address. Then I tap header_user_profile_home_add on the header at adapter position 0 and build UserProfileHomeEdit from the next started activity. The first save should toast "Please enter an address". After typing "5 Ponsonby Road", the next save should toast "Please select a move-in date". The activity must not be finishing, and no POST to user/address may have been made.

The replaced test name changes to say what it now covers, since the old one-appointment check is fully contained in the new one. The folder screens get their own result wiring and test separately. Nothing in this test file depends on them.